The trip report's status row, like other list items in the app, is written against opaque, meaningless names for the list adapter library: the item's base class, its adapter, its view holder and the color helper all go by short, unclear identifiers such as `a()`, `f()` and `i()`. Nobody can tell which library hooks these overrides implement, so the code is hard to read, review and safely change. The item should refer to the flexible adapter library and the AndroidX color helper by their real, public names, with the same behaviour as today.

Today StatusItem extends q1.a.b.k.a and overrides three opaque methods. `a()` returns R.layout.trip_report_status_item. `f(view, adapter)` builds a StatusHolder. `i(adapter, holder, position, payloads)` binds it. StatusHolder extends q1.a.c.c and calls super with the container view, the adapter typed as f<q1.a.b.k.f<?>>, and true. In the en-route branch the status view's text color is set through m1.k.b.a.b(context, R.color.grey). These correspond, as far as I can tell, to AbstractFlexibleItem's getLayoutRes, createViewHolder and bindViewHolder, to FlexibleViewHolder, and to ContextCompat.getColor. Nothing in the names says so, which is the whole problem.

I want to switch every reference to the real types rather than add aliases or thin wrapper classes. A wrapper would keep two vocabularies alive and hide the mapping again. Because every override carries @Override, a wrong method name or signature fails to compile instead of silently not overriding. That makes a direct rename the cheapest safe route. The import of q1.a.b.f becomes FlexibleAdapter. The holder's constructor takes FlexibleAdapter<IFlexible<?>>. The third super argument stays true, and createViewHolder keeps passing the raw adapter through.

This is not a one-file job. OngoingTaskItem, PickupDetailItem and ReferralEventItem use the same opaque base class, methods and holder, and need the same treatment. OngoingTaskItem and ReferralEventItem also use unclear null-check helpers that should become kotlin.jvm.internal.Intrinsics calls. OngoingTaskItem's observer type should become an RxJava Observer over kotlin.Pair. Any remaining items in the app still need a look, so that no class is left half-migrated against a base type that no longer matches.

Behaviour must not move. A test should check that getLayoutRes returns trip_report_status_item and that createViewHolder returns a StatusHolder. It should also check that binding each TripState (NOT_STARTED, STARTED, COMPLETED) produces the same status text as before. For the en-route case, it should check that the status view gets the grey color and the small_text_size dimension. Running the existing adapter screens once would also show that the holders still attach and bind.